PreferenceStore has grown setters nobody calls: agora type, payment key and title, span count. It also has a second, per-attachment download count beside the plain one. This bloats the interface and every implementation of it. Trim the store to what the app uses, and keep per-attachment download counts working.

Today PreferenceStore declares setAgoraType, setPaymentKey, setPaymentTitle and setSpanCount. AppPreferencesHelper implements each with a single put. I expect only the getters are read anywhere, so I will confirm that before dropping the setters from both the interface and AppPreferencesHelper. The getters keep their defaults: -1 for agora type, null for the payment values, 2 for span count.

The per-attachment getDownloadCount and setDownloadCount overloads are only a named key built from PREF_KEY_DOWNLOAD_COUNT plus "_" plus the name. Rather than keep a special-purpose pair, AppDataManager can build its own "DOWNLOAD_COUNT_" key and go through the generic getCounter and setCounter, which the store probably already offers. Its public download-count API stays the same. The stored key format changes, though, so counts saved under the old key may no longer be found. I need to check what getCounter does to the key and whether losing old counts matters. A test should show that counts round-trip through AppDataManager per attachment name, that different names stay independent, and that a null name still behaves.